On the game tab, tapping "change" before the partner list has loaded, or receiving a result with no entries, crashes the screen by picking from an empty list. Until partners arrive, the tab should just keep showing no partner and wait.

In TabGameFragment, the liveListData observer appends result.data to liveList and then picks liveIndex from (0 until liveList.size).random(). With an empty list that range is empty, so random() throws. The tv_change click handler does the same pick with no check, so tapping it before any data arrives crashes too. The chat launch reads liveList[liveIndex] directly, which can also fail if nothing has loaded. I'll return early in the observer and in the tv_change branch while liveList is empty. For the chat extra I'll use getOrNull with a safe call, so it passes null instead of indexing out of range. While I'm here, PanView picks with % 9, which assumes textList has exactly nine entries. I'll use textList.size instead.

The test should tap tv_change before the list comes and post an empty CommonListResult to the live data. It should then check that the partner name is still empty, and after that that a real partner (Bob or Carol) shows once data arrives.